On the main issue view in the newsstand, the magazine name and the label text under it show in the theme's default text colour. On the dark backdrop this is hard to read or disappears completely. Both lines of text should be clearly readable whatever the app or device theme.

MainIssueView builds its children in code. The magazineName TextView gets centred gravity, a bold typeface, 18sp text and top padding. The label TextView gets centred gravity and 14sp. Neither sets a text colour, so both inherit the default from the context's theme. That default is probably dark, and the area behind them is probably the issue's dark cover styling, so the text loses contrast. The simplest fix is to give both views an explicit white colour through setTextColor with Color.WHITE, next to the other styling calls. I'd rather not add a theme attribute or a style resource for two labels that are already styled entirely in code.

The only change beyond that is the android.graphics.Color import. The progress row and any other TextViews further down may need the same treatment, and I should check them. A test should confirm that getCurrentTextColor on both views returns white after construction.